The message-list observer no longer fits the code around it. It still calls a setter method on the adapter, while the adapters now expose check mode as a plain property. Its argument order also differs from how the fragment builds it. It should compile and toggle check mode the same way as its sibling message observers.

Today MyMessageObserver takes kind first and fragment second. For kind 0 it casts the value to Boolean and calls setCheckMode on the fragment's MyAdapter, then shows or hides rlEdit. Other fragments already read and assign checkMode directly as a property, and the reply and up observers are moving to plain assignment. So MyAdapter probably exposes checkMode as a Kotlin var, and a call to setCheckMode from Kotlin would not resolve. I'll assign checkMode directly instead of adding a setter back to the adapter, so all the message adapters stay uniform.

I'm also reordering the constructor to (fragment, kind), since MyMessageFragment's call sites probably pass the fragment first, as MessageFansObserver does. The two parameter types differ, so any call site I miss fails to compile rather than silently swapping arguments. I still need to check every construction of MyMessageObserver. Behaviour should stay the same: a non-Boolean value for kind 0 still throws on the cast. A test should pin that emitting true or false sets the adapter's checkMode and switches rlEdit between VISIBLE and GONE.